The control listeners still call helpers with unclear short names, such as d.w.d.j_2.e for null checks and d.a.a.a.z0.m.j1.c.k for error reporting. SaveMemoryRunnable also builds its usage record with unexplained literal arguments. Readers cannot follow this code easily, so it should use named, readable calls and keep the same behaviour.

SaveMemoryRunnable checks that the outer instance and the device are not null. It then looks up the memory for the device id and slot, and inserts a Usage row. The Usage is built from a null first argument, the device id, the device name, memory.id, 0L and 17. Any throwable from the lookup or insert, including a failure at memory.id when the lookup returns nothing, is passed to d.a.a.a.z0.m.j1.c.k. The null checks become Intrinsics.checkNotNullParameter calls and the error handler becomes AppUtils.reportError, the same swap the sibling listeners are getting. I replace the six-argument Usage call with a three-argument constructor that takes the id, the name and the memory id.

That constructor probably has to supply the null id, 0L and 17 itself. I need to check the Usage class to confirm its defaults match those values, or the stored rows will change. A test should insert through this runnable and assert on the stored fields. It should also confirm that a missing memory is reported and not thrown.